The wallet amount screen's binding class exposes its views under vague, generic names such as textView, toolbarLayout, scrollView, subtitleText and helperText. These names say nothing about what each view shows, which makes the amount form hard to work with. The balance error container at index 1 also has no typed field at all. Every view should have a name that says what it shows, and the balance error container should be reachable directly.

Today WalletAmountBinding extends FormLayoutBinding and hands the mapped views to its super constructor. It registers toolbarLayout, the included ButtonLabelBinding2 at bindings[3], as a contained binding next to toolbar. It invalidates and executes both includes and checks both for pending bindings. The ConstraintLayout at bindings[1] only gets its tag cleared and is never kept. The base class is renaming its fields to match what they show: textView becomes errorText, toolbarLayout becomes messageText, scrollView becomes messageLayout, subtitleText becomes feeText, detailText becomes maxAmountText, captionText becomes minAmountText and helperText becomes balanceText. It also gains a balanceErrorView ConstraintLayout parameter. So this subclass has to pass bindings[1] as that new last constructor argument. It also has to move every use of toolbarLayout over to messageText in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings.

I am only renaming, not changing behaviour. bindings[1] still has its tag cleared, and the order of the include calls stays the same. The comments that call the include "the banner" still make sense. CashInAmountBinding, CountrySelectionBinding and PinEntryBindingImpl get the same kind of renames, so any code that reads the old field names still needs a look. A test should check that balanceErrorView is the same instance as the layout at index 1. It should also check that invalidating or executing the parent still reaches the messageText include.